When an ad dialog on the main screen is dismissed, the listener should read the ad status and network from the same stored ad settings that the rest of the app uses. Today it goes through a different accessor, so it can disagree with them or fail to build.

Right now AdDismissListener reads the first entry of AdManager.configStore.getList() twice. It checks whether getAdStatus() equals "on", ignoring case, and then maps getAdNetwork() to a branch, where an unknown name leaves -1. Every other caller, such as MainActivity's teardown and exit dialog and the AppSettingsCallback setup, goes through configStore.loadAppSettings(). That method now returns ArrayList<AdConfig>. It parses the "appSettingsList" preference again on each call and returns null when nothing is stored. getList() probably no longer matches the store's API. I'll switch both reads to loadAppSettings() so there is a single way to reach the config. I won't add a getList() alias, because that would only keep two names for one thing.

The (AdConfig) casts become redundant with the typed return, but they are harmless. The existing behaviour stays as it is: a null or empty stored list still throws on get(0). Another caller of getList() may still exist and needs a look.

A test should store a config with status "on" and a known network and check that the matching branch runs. It should also check that status "off", or an unrecognised network, does nothing.